On the account products screen, row buttons cannot be told apart. In a row that needs moderation, the clear and edit buttons send the same event. In a hidden product's row, delete and show also send the same event. The screen therefore cannot react to the button the seller actually tapped. Published rows report taps through a mix of id-based, item-based and count-specific callbacks.

Each button should trigger its own action: delete a draft, open a product, take a product off sale after asking, or put a hidden product back on sale. Alert icons should still be reported to the screen.

In the adapter today, InteractionListener has seven methods. The holders use them unevenly. NeedModerationHolder wires both clearButton and editButton to onActionClicked(item), and the hidden-product holder does the same with deleteButton and showButton. The listener gets only the item, so it cannot tell which button was pressed, and that is the bug. The published holder reports the row and the details button through onClick(item.id, itemView). The delete button and the age badge use onClick(item, view), and the three counters each have their own no-argument callback. The rejected holder mixes onActionClicked with onClick(item, itemView).

I don't want to add more methods to this interface. Instead, each button gets a ProductActionClickListener built from the item, the callbacks object and an action code. The codes are 0 and 1 for the hidden row's delete and show, 2 for clearing or deleting a rejected or moderated product, 4 for opening, and 5 for delete on a published row. The age badge gets 7 and the counters get 8, 9 and 10. The published row and details button use 3 when isReadOnly and 4 otherwise. The click listener reaches the screen through AdapterCallbacks, which holds the fragment and declares onDelete and onItemSelected. This puts the per-action behaviour in one place and not in seven interface methods. After that, InteractionListener only needs onAlertViewShown. Its parameter becomes a non-null alertView, which holds because both call sites already pass concrete views: the target inside a let, and ageBadge.

AdapterCallbacks is public and implements the nested InteractionListener. That means the adapter and DefaultHolder can no longer be internal, or the public type would expose an internal one. So both become public. The inner holders can stay internal.

There is an edge case in the cast. Each bind does listener as AdapterCallbacks?. A null listener stays null, which is fine. But any non-null listener that is not an AdapterCallbacks throws ClassCastException at bind time, so every place that sets the adapter's listener still needs a check. The age badge calls ProductActionClickListener with callbacks before the item, unlike every other call. It's unclear whether that overload exists, so I need to confirm it. The alert logic has to keep its behaviour. The four icons are toggled independently, but only the first match, in the order photo, price, description, other, is reported. The binding fields for those icons are now named firstImageView through fifthImageView. Photo maps to thirdImageView, price to fourthImageView, description to firstImageView and other to secondImageView. Clear uses fifthImageView, and errorList and editButton come from contentLayout and actionButton. I need to check the layout ids so the mapping doesn't swap icons.

Other code has to change with it. The fragment has to supply an AdapterCallbacks subclass where it used to implement the old interface, and every old override of onClick, onActionClicked and the count callbacks must go. Whatever ProductActionClickListener does with codes 8 to 10 must keep the counters' previous effect. Read-only mode still hides deleteButton, and the row code changes with it.

A test should pin down several things. Clear and edit, and delete and show, must produce different actions for the same item. In read-only mode the row and details must give the select action, and otherwise the open action. Binding with a null listener must not crash. For a reject reason with several flags set, exactly one alert view must be reported, namely the highest-priority one, and an age badge with ageMonths above 0 must be reported too.